The SmartClim history screen has no test for hours in which the sensor recorded nothing. That covers a sensor that began recording partway through the week, and a single hour with no reading inside the recorded span. We need coverage that pins down how both charts handle these: the empty hours before recording began are left out, a lone missing hour inside the span is marked as missing, and no zero bar is drawn for it. A 0 % humidity bar, for example, would look like a real reading. While doing this, the clim test helpers should become usable by other clim tests.

Right now the clim history test class extends AppTest and keeps its own helpers. Those are the chart ids TEMPERATURE_CHART and HUMIDITY_CHART, addClim (start local, add the clim from the discovery list, find the SimClim), view, drawable, and a reflective field lookup that walks up the class hierarchy. The class has one test. It checks the home row and the history charts in the chosen unit, including the temperature chart's mCurrentViewport. Nothing covers hours without a reading.

I want a test for sparse history. A new test method could just go next to the existing one. But further clim tests will need the same setup and reflection helpers, so I'm moving them into an abstract ClimTest base that extends AppTest and marking them protected. ClimHistoryTest will extend it, and its imports for shadowOf, ImageView, Field, SimulatedBle and AppTest go away. The other option was to copy the helpers into each new test class, which is how the sensor and wat tests currently keep private helpers of their own. For the clim tests a shared base keeps one copy. The reflection helper stays static so it can be called the same way as before.

The new test adds Clim1 and then calls dropHistory on the SimClim twice. The call dropHistory(30, 168) blanks everything older than 30 hours, so recording began 30 hours ago. The call dropHistory(5, 6) removes the single hour from five hours ago. I'm reading dropHistory's arguments as a from-to range of hours ago, based on how I'm using them. That simulator method probably has to exist or be extended on SimClim, and I still need to check it. The test then opens the clim's screen and reads mTemperatureHistory and mHumidityHistory off the two chart views.

The test should pin down these things. Both histories report a count of 30, so the empty leading hours are left out rather than kept as blanks. Item 24 in each history is flagged missing (isTemperatureMissing and isHumidityMissing), which is the hour five hours back, with the indexing counted from the oldest of the 30. The current viewport of the temperature chart is RectF(6, 17, 31, 25) and the humidity chart's is RectF(6, 43, 31, 53). The humidity lower bound of 43 is the real check that the missing hour doesn't turn into a 0 % bar and drag the scale down.

One edge case is that the missing hour sits inside the recorded span, not at either end, so the count stays at 30 and only the flag marks it. The app code behind these assertions probably needs work in the history models and the chart's viewport computation, so that missing items are counted and flagged but kept out of the min/max. I'll check that when the test runs.